When the phone's screen turns back on while the IPC video screen is in the background or stopped, the activity still starts video and talk. That wastes resources and can break playback. Video should restart on screen-on only when the activity is actually visible.

The broadcast receiver in MaIpcVideoActivity handles Intent.ACTION_SCREEN_ON. Today it calls createVideoAndTalk() whenever m_bIsCreateVideo is false. The receiver probably stays registered after the activity is stopped, so a screen-on event while another app or screen is in front still spins up the video stream and talk path. The activity does this even though nothing is visible to show it. That is the cause: the flag only tracks whether video exists, not whether we are in a state to show it.

I'll keep the existing flag check and also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). This needs the androidx Lifecycle import. I prefer this to adding my own foreground boolean because the lifecycle state is already kept current and can't drift out of sync. If the screen comes on while we're stopped, I should check that onStart or onResume creates the video when the user returns. A test should pin down both paths. Screen-on while started and without video should create it. Screen-on while stopped should not.